The shared base classes, views and utilities that the match video detail fragment relies on have had their APIs renamed: fragment lifecycle and click hooks, the image view's load call, the flow layout's mode accessor, the comment-status and reply helpers in LDUtil, the application context accessor, and the callbacks of the MatchVDView contract. The fragment still uses the old names, so it no longer compiles. Bring it in line with the current APIs so the project builds again. Loading, comments, replies, visibility handling and sharing should behave exactly as before.

Right now the fragment overrides onClick, onFirstShow, onFragmentShown and onFragmentHidden from BaseFragment. It registers clicks with setOnClickViews and loads covers with mImageView.load. It reads mFlowLayout.mode directly and gets the QQ context from App.getAppContext(). For comment status rows it calls LDUtil.setCommentStatus, and for replies LDUtil.addReply. On the view side it implements MatchVDView callbacks such as onHeadLoaded, onBillLoaded, onCommentsLoaded, onCommentPublished, onReplyPublished, showCommentLoading, showCommentNoNet, showCommentError, showNoNet, onLoadFinished, isContentEmpty and onFocusChanged. The sibling screens (VDNewFragment, VideoRelatedFragment, VDetailActivity) are being moved onto the same new names, so this fragment is the part left behind.

The cause is a rename in the shared layers, not a behaviour problem. Every @Override whose parent method has gone fails to compile, and every call to a helper that no longer exists fails too. The fix is to move each call site and override onto the new name and leave the bodies alone. I considered adding deprecated aliases in BaseFragment or LDUtil so this file could stay as it is, but the other screens are already migrating. Aliases would only leave two names for the same hook, and for a lifecycle method a subclass could end up overriding the one that never gets called.

The mapping in this file is as follows. onClick becomes onViewClick, onFirstShow becomes onFirstVisible, onFragmentShown becomes onVisible and onFragmentHidden becomes onInvisible. Each override still calls super under its new name, so the base class keeps its own bookkeeping. setOnClickViews becomes setOnClickListeners, and both image loads become loadImage. mFlowLayout.mode becomes getMode(), because the field is probably no longer accessible; the early return on mode 0 in showLoading stays. App.getAppContext() becomes App.getInstance() for Tencent.createInstance, matching the other fragments. LDUtil.setCommentStatus becomes updateStatus with the same three boolean flags. LDUtil.addReply becomes insertComment with the same arguments and the false flag.

The interface callbacks follow whatever MatchVDView now declares, with bodies unchanged. onHeadLoaded becomes showHeadAndComments, onBillLoaded becomes showBill, onCommentsLoaded becomes showComments and onCommentPublished becomes showNewComments. onReplyPublished becomes onCommentReplied. The three comment-state callbacks become showLoadingState, showEmptyComments and showCommentsError. Some pairings need a closer look. The body that swaps in no-net or error mode now sits under hideLoading. The flow-layout reset sits under onRetry. The items-empty check returns from isPresenterRequired, and the empty focus handler is now onConnectivityChanged. I am keeping the bodies exactly as they are. I still need to check that the presenter calls each of these at the moments the old names implied; if it does not, that is a follow-up in the presenter or the interface. The comment above the insertComment call still says addReply, so I should update that wording too.

Other parts need checking as well. MatchVDPresenter and any other MatchVDView implementers have to agree with the renamed interface. Call sites of LDUtil.updateStatus and insertComment elsewhere need to match the new signatures, and BaseFragment must actually call onFirstVisible, onVisible and onInvisible. The edge cases to watch are the isActive toggling around visibility, the delayed resetHomeFlag on first show, the visible guard in showNewComments, and the loadBillDetail call on each show. All of them depend on the base class calling the renamed hooks at the same points as before.

A test should check several things. The first visibility sets isActive and posts the home-flag reset. Each later show reloads the bill detail, and hiding clears isActive. A load-more failure inserts the no-net or error status row through updateStatus only when the list is non-empty and a load-more is running. A reply lands at the position insertComment returns, and the list scrolls there. Finally, showLoading returns early when getMode() is already 0.